The country-choose screen's injector, like the other screens' injectors, is written against opaque types and methods (k.e_2, k.f_2, a(...), i.b.a.f_2, i.b.a.e_2). It is unclear what it implements or which types it asks the context for. The injectors should read in terms of the real Toothpick injection contract and the Cicerone router and navigator-holder types, so people can follow and maintain them.

Today CountryChooseActivityBinder implements k.e_2<CountryChooseActivity> and overrides a(screen, k.f_2 context). It fills seven fields by calling context.a(...) with a class. Most of those classes are readable (ReactiveSources, CountryProvider, CountrySearchProvider, ImageLoader, AnalyticsLogger). The router2 and navigatorHolder fields are requested as i.b.a.f_2 and i.b.a.e_2, which tells the reader nothing. The sibling injectors for loading, registration, task, subject, image and PDF screens have the same shape. In all of them e_2/a/f_2 line up with toothpick.MemberInjector.inject and Scope.getInstance, and the router and navigator-holder lookups line up with ru.terrakok.cicerone.Router and NavigatorHolder.

I'll restate each injector in those terms, with the same fields, lookup order and mapping. The comment on which provider feeds getCountiesInteractor and updateUserCountryInteractor stays as it is. Renaming per file by hand risks mixing up e_2 and f_2 between the two namespaces: in k they are injector and scope, in i.b.a they are navigator holder and router. Each mapping needs checking.

The activity fields' declared types probably also have to be Router and NavigatorHolder, and the other injectors are updated the same way. A test should run inject with a scope binding all seven types and assert each field gets the matching instance.